In ReleaseCommunityActivity, several local variables have names that do not say what they hold, and that makes the release flow hard to follow. A single video player is called videoLists or videoList. The rebuilt post text is called str. The bottom sheet view is called mDialogBehavior. The upload timestamp is called str1. Please give these variables names that match their purpose so that later work on video preview, topic insertion and Qiniu uploads is easier to reason about. This is a readability fix only: behaviour, upload keys and UI must stay exactly as they are.

In onActivityResult, both the video-picked branch and the cover-changed branch look up a StandardGSYVideoPlayer, either player_hor or player_ver, and pass it to initVideoPlayer. Those locals are named videoLists and videoList. The names suggest collections, but each one is one player view, and they sit right next to the real lists, localVideoList and localImageList. That is the main source of confusion. I'll call each of them player. Each lives in its own if/else block, so using the same name in all four places causes no shadowing or conflict.

In the topic result branch, str starts out as the current EditText text with "#name#" appended. When both a first '#' and a valid end index exist, str is replaced with the text where that range is swapped for the new topic. The result is handed to addForeColorSpan. The variable is the content the field is about to show, so newContent describes it. The empty-string initialiser is immediately overwritten, but I'm leaving that structure alone. Tightening it is a separate change, and this task is about names.

In the bottom sheet dialog helper, mDialogBehavior holds the View found by R.id.design_bottom_sheet, and only its background is set to transparent. It is a local, not a member, so the m prefix is misleading. It also isn't a BottomSheetBehavior, so the name is doubly wrong. bottomSheet fits what it actually is.

In the two upload paths, video and image, str1 holds System.currentTimeMillis() as a string and is used to build the Qiniu key. For videos, the same value is reused for the cover's keyImage so that video and cover share a name stem. Renaming it to timestamp makes that sharing readable. I have to make sure every use inside the video loop changes together, including the one in keyImage, which is built just before the uploadManager.put call for the cover. If I miss one, the code won't compile, or worse, it picks up a different variable. The image path has its own separate str1 in its own function, so renaming it there is independent.

I considered going further, for example extracting the repeated key-building expression into a helper or merging the duplicated horizontal/vertical player setup. Those are reasonable, but they change structure, and the request is purely about naming. Keeping this to renames keeps the review trivial and the behaviour identical. All of these are function-local vals and vars, so nothing outside this file can reference them, and no other files need changes. I should still check that no Kotlin synthetic view id in the layouts is called player, timestamp, bottomSheet or newContent, because a local with that name would shadow the synthetic accessor within its scope.

There's nothing new to unit-test, since the logic is unchanged. A manual check should confirm the following. Picking a horizontal video and a vertical video still shows the right container and player. Choosing a topic still rewrites or appends the "#name#" segment with colouring. The bottom sheet still shows a transparent background. Uploaded video, cover and image keys still follow the prefix, yyyyMMdd folder and timestamp plus "android." pattern, with the video and its cover sharing the same timestamp.